When the event list screen is reopened and its cached view is reused, the list reload ignores the first filter the user already picked and does not start again from the first page. After a failed page load, the page counter also stays advanced. The reload should respect the current filters and keep paging consistent.

Today onCreateView always calls getEventMaList with page 0 and a hard-coded -1 for the first filter. It passes mSelectedInfo2.dicId for the second filter. This runs even when the cached mainView is reused. If the user has picked a specific first filter (mIsAll false), the reload shows unfiltered results while the filter state still says otherwise. mCurPage is also left at whatever value the user last scrolled to, so the next "load more" probably asks for the wrong page. I'll reset mCurPage to 0 and pass it in. For the first filter I'll pass mIsAll ? -1 : mSelectedInfo1.dicId, which matches how the filter state is tracked.

There is a second problem. When a page request comes back with an error, the code only shows a toast with resultBase.msg. mCurPage was probably incremented before the request was sent, so the same page would be skipped on retry. I'll decrement it in that error branch, guarded by mCurPage > 0 so it never goes negative. I still need to check where mCurPage is incremented, to confirm that this pairing holds. A test should cover three cases: reopening with a specific first filter sends that dicId at page 0, reopening with "all" sends -1, and a failed load leaves the page so that retrying asks for the same page.